The notification icon and accent colour lookups in BackgroundServiceController still go through the old core compat resource helper. The rest of the code now resolves these through the system DAO colour helper. This controller should use that same helper, so that drawable-by-name and colour-by-name lookups follow one code path. Icon fallback and accent colour behaviour must stay exactly as before.

Today BackgroundServiceController resolves an icon name in two steps. It first tries the app's own packageName + ".R$drawable" class, and if that gives 0 it tries "android.R$drawable". Both calls go through ResourceLookup.getResourceId. The accent colour goes through ResourceLookup.getColor, and only when colorName is non-null; otherwise 0 is sent in the "accent_color" extra. I want both lookups to use ColorResolver in the internal.dao.system package. Its readStaticInt(context, className, fieldName) takes the same arguments, and resolveColor(context, name) replaces getColor. Swapping the import and the three call sites keeps the fallback order and the null-means-zero rule untouched. I am not writing a new local helper, because the call shapes already match and I don't want a second copy of the reflection logic.

I still need to check that readStaticInt returns 0 on a missing class or field, as the old helper probably did. The fallback depends on that. I also need to check that nothing else still imports ResourceLookup before I drop it. Tests should pin three things: an app drawable wins over the system one, an unknown name falls back to android.R$drawable, and a null colorName yields accent_color 0.